The music player's sleep timer, set from the player's more menu, always cuts playback off partway through a song. Listeners want an option to let the song that is playing when the timer runs out finish, after which playback stops. It should not move on to the next song in the queue.

Today the sleep timer stops playback when its countdown ends. The existing test shows this: a timer is set, playback continues until time runs out, and then it stops right away, mid-song. The timer dialog offers only a duration choice. The timer dialog gets a control for "stop at end of song". When that is selected and the countdown expires, the player should only mark that it must stop, then stop when the current track completes. It must not advance the queue the way repeat/shuffle end-of-song handling normally does. Hooking this into the existing end-of-song path, rather than polling the remaining track time, means seeks still work and a song that was already close to finishing behaves correctly.

The edge case to pin down is the queue index. After the stop, the queue should still point at the song that just played, not at the next one. My test plays an 11-minute first song, opens the more menu, then the timer dialog, and picks stop-at-end plus the duration option. The timer's 10-minute expiry falls inside that song. The test then checks that the song is still playing just past expiry, and that a minute later playback has stopped with the index at 0. The file header comment gets updated to mention this behaviour.